In the auth fragment, the field holding the business-market row is a RelativeLayout bound to `business_market_rl`, but its name ends in "Ll", the suffix the fragment uses for LinearLayouts. Anyone reading it beside `enterpriseLl` or `operatingGearRl` is told the wrong layout type. The field name should match its type and view id, and behaviour should not change.

In the fragment, `businessMarketLl` is declared as a `RelativeLayout` and found by `R.id.business_market_rl`. The class has a clear pattern: `enterpriseLl` and `selfEmployeeLl` are LinearLayouts, while `operatingGearRl`, `identityNegativeRl` and `businessLicenseRl` carry the "Rl" suffix and match their "_rl" ids. The business-market field is the one exception. The misleading suffix hints at the wrong type and invites a wrong cast or wrong assumptions when the layout is edited. I'll rename the field to `businessMarketRl`. The other option, changing the type or the XML id to fit the name, would be wrong, because the view really is a RelativeLayout.

The field is private, so the rename stays in this class. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener(this)` registration. I still need to check `onClick` and any other place in the file that may refer to the old name, since the compiler will flag any I miss. Nothing at runtime changes: the id, the type and the click registration stay the same. No new test is needed beyond confirming that the build passes and that tapping the business-market row still reaches the fragment's click handler. A similar naming cleanup is happening elsewhere in the project at the same time, but it does not affect this file.